In the family member list, changing a member's role (deputy leader, elder, removing elder) or muting and unmuting them refreshes the list on a fixed 100 ms timer, not when the server answers. The reload can come back before the change is applied, so the list shows stale data. Separately, when the member page request returns a null page or list, the pull-to-refresh and load-more indicators never stop, and a load-more attempt leaves the page counter ahead. The list should refresh once the server confirms the change, and an empty response should end the loading state cleanly.

Right now the menu handler for "设为副族长", "设为长老", "禁言", "取消禁言" and "撤销长老职位" calls setRole or modifyMute, edits the local FamilyUserBean in selectUserList at once, and then breaks out of the switch into the shared reload path. That path sets isMore to false and posts initData() through a Handler 100 ms later. The only ordering is that the role or mute request is sent first; nothing ties the reload to that request's response. If the page request is answered before the role or mute change lands, the reload overwrites the local edit with the old server state.

The fix I want is to drive the reload from the response itself. In the onSuccess callbacks of setRole and modifyMute I reset pageNum to 1, set isMore to false and call initData(), and the five role and mute cases return instead of breaking, so they skip the timed reload entirely. I keep the immediate local setRole/setStatus on the bean so the row updates right away; the server data then replaces it after the answer. I don't just lengthen the delay: any fixed delay is still a guess. The "逐出家族" case keeps going through the existing timed reload, since it only opens a confirmation dialog and a second reload already follows a successful kick. The comments near the role case and inside the Runnable need rewording so they no longer describe the timer as the reload for role and mute changes.

The other problem is in initData's success callback. When data or data.getList() is null, nothing happens at all, so smrlWithdrawalList never gets finishRefresh() or finishLoadMore() and the spinner stays up. I add an else branch that finishes both indicators and, when isMore is true, decrements pageNum. I take it that pageNum was advanced before a load-more request; that still needs a look at the load-more listener, because if it isn't advanced there, the decrement would be wrong. The comment above that branch changes to match.

A test should check that after a role or mute change, initData runs only after the setRole or modifyMute success callback, with pageNum at 1 and isMore false, and that no timed reload is posted for those cases. It should also check that the kick case still posts the delayed reload. For the null-page path, it should check that both indicators finish and that pageNum drops back by one only when isMore was true.